Toasts across the app are shown through a helper with the unclear name `al.a(...)` from `sg.bigo.common`. At the call site nobody can tell it shows a toast. The call sites, including the age-range check in NumberWheelDialog, should use a clearly named toast helper so the code reads plainly.

Today NumberWheelDialog checks whether the lower age wheel is above the upper one while the upper one is non-zero. When that holds, it calls `al.a` with the `find_stranger_age_select_toast` string and `Toast.LENGTH_SHORT`, then returns without notifying the listener. The behaviour is fine; the problem is the name. `al` and `a` say nothing, and the same opaque call is repeated in YYDialog, UserEditInfoFragment, UserInfoSettingFragment, TransformItemImagePhotoView and probably more places.

I'll point every site at `sg.bigo.common.ToastUtils.show`, which takes the same (message, duration) arguments. That keeps this a pure rename: the conditions, strings and early returns stay exactly as they are. I could wrap `al.a` in a local helper in each class, but one shared, well-named entry point is simpler. It also avoids the same wrapper spread around many files. I still need to confirm that `ToastUtils.show` has the same signature and threading as `al.a`, and that no import of `al` is left anywhere. A test should check that an inverted range with a non-zero upper bound still shows the toast and does not call the listener.